The contact/phone query helper is out of step with the rest of the data layer. The phone and contact builders now use descriptive field names such as contact id, name, avatar and group count, and the other query and table helpers hand their database work to a single write queue. This class still assigns the old terse names (iId, cId, lPhoto, nog and so on) and still schedules its phone lookup on a separate database queue. It needs to match the new names and the shared queue so it builds and runs its queries in the same order as the other database work.

Right now the row-reading loop fills a PhoneEntityBuilder and a ContactBuilder from cursor columns using short field names: id, iId, cId, cName, photo and isRecent on the phone side, and id, pId, lPhoto, photo and nog on the contact side. The builders' fields have been renamed in their own files. In MemberQuery and PhoneTable, ContactEntity and PhoneEntity already read and write userId, phoneId, localAvatarId, avatarUrl, groupCount and defaultContactId. So these assignments no longer match, and the class probably stops compiling until they are updated. queryPhonesByContactIds also still goes through DatabaseQueue.instance.enqueue. MemberQuery and PhoneTable now submit everything through WriteQueue.queue.putSafely, where they used to call post or execute.

The fix is a straight rename that keeps the column-to-field mapping the same. idColumn goes to defaultStatusId, iidColumn to defaultContactId, cidColumn to contactId, cnameColumn to name, pphotoColumn to avatar and isRecentColumn to recent. uiidColumn goes to userId, upidColumn to phoneId, ulphotoColumn to localAvatarId, uphotoColumn to avatarUrl and nogColumn to groupCount. type, status, phone, version, name and verifType already match and stay as they are. I keep the "> 0" test for recent. I don't rename the cursor column lookups, because they are SQL column aliases, not Java fields. I could keep DatabaseQueue and change only the fields. But every other helper in this group has moved to the one write queue, and keeping a second queue would let this read run out of order with the writes that PhoneTable queues. So I move it to the same putSafely call and update the Javadoc, which names the queue the query runs on.

The early-return behaviour stays. A null or empty contactIds array enqueues nothing and the callback is never called. The Javadoc also says the callback receives the open cursor, and I don't change that. I haven't checked whether putSafely handles PrioritizedRunnable priority the way DatabaseQueue.enqueue did, so that still needs a look. Other callers of DatabaseQueue probably exist and need the same move before that class can go. Anything else that still reads the old builder or entity names will break in the same way.

A test should build a cursor with known values in every column and check that each one ends up on the right renamed field of the built ContactPhonePair. That matters most for the two entity ids and the two photo columns, which are easy to swap during a rename. It should also check that a stored recent value of 0 reads as not recent and a positive value reads as recent. Last, it should confirm that null and empty id arrays never reach the queue or the callback, and that a non-empty array runs on the write queue.